Scene actions now carry a device-online flag, and the scene screens need to know whether each IoT device (iotType 3) is online. The MQTT controller gives callers no way to ask for these devices' last reported status. Until reporting exists, such devices should count as offline.

FenrofenIotController handles the app's MQTT login and lets a SubscribeCallback be set. It keeps no per-device state. Meanwhile SceneTask is gaining devOnline, devIcon and display fields, so code that builds a scene's action list will want to mark each IoT device action online or offline. I want a single place in the controller that holds the status each device last reported. It will be keyed by the serial number without its first four characters, and a value above 0 means online. Nothing fills it yet, because the way these devices send their status arrives with the home screen's device list.

I back it with a ConcurrentHashMap because MQTT callbacks will probably write from another thread later. queryDeviceStatus returns a HashMap copy so that callers cannot change the controller's state or see it shift during an iteration. A test should check two things: the map starts empty, so any lookup falls through to offline, and changing the returned copy leaves later queries unaffected. The callers that set devOnline still need a look so that they treat a missing key as offline.